The parameters of `DurationScroller` have names that say nothing: `paramContext`, `paramInt1` through `paramInt5`, and `duration2`. Readers cannot tell which scroll argument is which without looking at the parent class. The parameters should have descriptive names that match what they mean. Behaviour stays exactly the same.

Today `DurationScroller` extends `Scroller`. It overrides both `startScroll` signatures and always passes its own `duration` field, which defaults to 500. The caller's duration is dropped, as the Javadoc says. Every parameter is named `paramIntN` or similar, so the order of start position, delta and duration is hidden. `setDuration(int duration2)` has an odd suffix, unclear in purpose. It was probably chosen to avoid shadowing the field.

I am renaming the parameters to `context`, `interpolator`, `startX`, `startY`, `dx`, `dy` and `duration`, following the usual `Scroller` argument meanings. One thing needs care. In the five-argument `startScroll`, the new `duration` parameter shadows the field. The call must keep using `this.duration` so the caller's value is still ignored. The same applies in `setDuration`, where `this.duration = duration` assigns the field. Both places already use explicit `this.`, so behaviour is unchanged. Parameter names are not part of the Java signature, so callers need no changes. A test could check that `startScroll` with a caller-supplied duration still yields the configured duration.